The item-rendering lambda for paged search results is hard to read. Its parameters are called obj through obj4. The three captured states are first bound to mutableState, mutableState2 and mutableState3, and later some of them get rebound to other names. The clipped and clickable modifiers are called q and e. Anyone reviewing how a result card gets its selection, expansion and share state has to trace these aliases by hand. I want descriptive names throughout so the data flow reads at a glance. Behaviour must stay exactly the same. The search screen's own locals need the same tidy-up.

In SearchResultItem.invoke, the four arguments arrive as obj through obj4 and are immediately cast to the item scope, the index, the composer and the changed bitmask. The fields selectedState, expandedState and shareState are copied into mutableState, mutableState2 and mutableState3. Further down, just before the rememberedValue lookup, mutableState and mutableState2 are aliased again as selected and expanded. mutableState3 is read directly as the SearchConfig handed to diskCard. The clip result is q and the clickable-plus-padding result is e. None of these names says what the value is, and the double aliasing makes it look as if there are five states when there are three.

My plan is to rename only, without restructuring. The parameters become itemScopeArg, indexArg, composerArg and changedArg, which leaves the plain names free for the cast locals. The states become selected, expanded and shareState, bound once at the top, so the later aliases go away. q becomes clipped and e becomes clickableModifier. I could inline the field reads instead of copying them to locals. However, the lambda body, including the remembered click handler built inside the diskChanged branch, already uses these locals. Renaming keeps the change mechanical and avoids touching capture semantics.

Two details need care. The new shareState local shadows the field of the same name, which is fine, but every later read has to go through the local. Also, the renamed item scope local is itemScope, and it must not collide with anything else in the method. The changed & 0x70 check, the disk change check and the diskCard argument order all stay untouched. The same cleanup applies in SearchScreen.SearchContent. The local holding SlotMarker.POLICY is misleadingly named EMPTY and should be policy. The remembered states, the materialized modifier and the 0.4 alpha float also get meaningful names.

Since nothing observable should change, a test should confirm that the result list still renders. Tapping a card should still drive the selected and expanded states through the remembered click handler, and the share state should still reach diskCard as the SearchConfig. A recomposition where the disk at an index changes should still rebuild the handler.